The collector that applies emitted flow values to view models, the countdown view and the user-info callback is written against coroutine types with short, unclear names. Its emit signature, its unit value, its launch call and its suspension-marker check are all hard to read or check. The chat code around it is being moved onto the standard Kotlin coroutine and flow interfaces, so this class has to follow or it will no longer fit its callers. Its behaviour for every mode must stay the same, including dropping null conversation lists.

Right now UiStateCollector implements an interface called P6.h_2. Its emit takes an m5.d_2 continuation and returns i5.o_2.a as its unit value. In mode 0 it casts the value to a list, ignores null, and otherwise launches ConversationListSetJob on the view model's scope through M6.y_2.n, with R6.o_2.a as the context. In the last branch it passes the value to AppUtils.awaitResponse and compares the result with n5.a_2.COROUTINE_SUSPENDED. None of these names says what it is. The sibling classes ConversationLoadJob and ChatListFlowCollector are moving to FlowCollector, Continuation, Unit and CoroutineSingletons, so this collector has to match them or it won't line up with its callers.

I'll make the class implement FlowCollector and take a Continuation in emit. The unit value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default on the view model's CoroutineScope with Dispatchers.getMain() as the context, a null start argument and mask 2, so the start mode keeps its default. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. ChatListFlowCollector already has this shape, so I'm copying it here rather than adding a wrapper or helper. That keeps the two collectors directly comparable.

The unused defaultDispatcher local stays. I'll type it as CoroutineDispatcher from Dispatchers.getDefault(), as ChatListFlowCollector does, and it still isn't passed to the launch. The null-list guard in mode 0 stays, so the previous conversations are kept. The suspension check only works if AppUtils.awaitResponse returns the same CoroutineSingletons marker, so I still need to look at that method. ConversationListSetJob has to be a SuspendLambda that works as launch's block, like ChatSendMediaSuspend. I'll check it, along with the target classes for the remaining modes, because any that still use the old types won't compile against this signature.

A test should cover mode 0 with a null value, which returns Unit and launches nothing. It should cover a non-empty list, where ConversationListSetJob runs on the main dispatcher and updates ChatConversationViewModel. For the last branch it should check both outcomes: when awaitResponse suspends, emit returns the COROUTINE_SUSPENDED marker, and otherwise it returns Unit.INSTANCE.